The swipe test's check that a short drag does not dismiss the product card only asks whether the product name is still among the screen texts. That passes even if the card shifts or comes to rest somewhere else, so the test says nothing about whether a short drag leaves the card where it was. It should confirm that after a small drag the card is back in exactly its original position, while a long drag still dismisses it. That way the threshold behaviour is really pinned down.

Today the drag helper in SwipeTest finds the semantics node whose Text matches "Olive Oil 1L" by walking the unmerged tree level by level. It takes the centre of that node's boundsInRoot and dispatches touch events on the compose root view. After a 60-pixel drag the test only asserts that the name is still in Screen.texts. A card that slid partway and stuck, or that was never reset, would still pass. What I want is the node's exact bounds before and after the short drag, compared with assertEquals. So I pull the node lookup out into a bounds helper that returns boundsInRoot as a Rect, and have drag use it too instead of keeping its own copy of the search.

Comparing positions raises two timing problems. First, bounds are only meaningful after layout. I am making Screen.root call measureAndLayoutForTest, so every read of bounds sees a laid-out tree. Second, the card slides in when it appears. If I capture "before" mid-animation, the comparison measures the slide-in rather than the swipe. The check that the name is present already waits, but the text can be there while the card is still moving. So I idle a couple of times before taking the reference bounds, since one frame starts the animation and the next finds it finished. Waiting on a specific animation signal would be cleaner, but nothing the test can reach exposes one; a fixed pair of idles is simple and matches how Screen already drives time.

The 300-pixel drag keeps asserting that the name is gone, so dismissal is still covered. The test should now pin down that a short drag returns the card to bounds equal to the settled ones. It should also confirm that a long drag removes it.